The data load status store builds its status flow through a project-local shared-flow helper that takes an extra trailing argument. The flow should come straight from the standard kotlinx coroutines factory, with the same buffer size and overflow policy, so the store stops depending on that helper.

Right now statusFlow is a MutableSharedFlow created by SharedFlows.mutableSharedFlow. It passes a replay of DataLoadStatus.values().length, 0 extra buffer capacity, BufferOverflow.DROP_OLDEST and a fourth argument of 2. The meaning of that trailing 2 is unclear, but the standard factory has no such parameter. The kotlinx call from Java is SharedFlowKt.MutableSharedFlow with replay, extraBufferCapacity and onBufferOverflow. Using it directly keeps the documented behaviour, where the oldest entry is dropped when the buffer is full. It also removes the dependency on the sharedflow package. I'd rather not write a new wrapper, because that would just recreate the same indirection.

The replay size still equals the number of DataLoadStatus values, so subscribers still get up to that many recent statuses. Other callers of SharedFlows probably need the same migration, and the helper may be deletable once nothing uses it. A test should emit more statuses than the replay size, then check that a late subscriber sees only the newest ones, in order.